The app theme should let the user choose between a Material look, coloured from a seed colour and a palette style, and a One UI look with its own colours, in dark or light. The chosen style should also be available to the content drawn inside the theme.

ComposableLambdaImpl still types its shared slots with the old types. In variant 1, the block that builds the colour scheme, it casts state to ThemeVariant and scope to ColorPalette. The restart block at the later case casts state to ColorPalette and scope to ThemeVariant. The new theme entry point fills the same slots with an AppStyle and a PaletteStyle. If the casts keep the old types, the first composition, and any restart, would probably fail with a ClassCastException.

I could add fresh lambda variants for the new types. But the old types are being replaced, so it is simpler to retype the casts in place and keep the case numbers the callers already use. The slot order is easy to get wrong. The scheme block reads style from state and palette from scope, and the restart block reads them the other way round. Each cast has to match how ThemedSurface fills that slot.

Other remaining uses of ThemeVariant and ColorPalette still need a look. A test should render the theme with each app style, dark and light, and force a recomposition so the restart path runs. It should check that no cast fails and that each argument reaches render in its right position.